The static flag GameScreen.running is true exactly when gameplay is suspended: overlays, menus, level end and game over. So "running" reads backwards everywhere it is checked. Give it a name that matches what it means, with no change in behaviour, so readers and tests stop misreading it.

In this file, GameState checks GameScreen.running in two places. In renderHud the HP bar is always drawn while the flag is set, and blinks by (tick / 6) % 2 only when it is clear and hp is 2 or less. In update, stepping and deceleration happen only under !GameScreen.running. Both read as nonsense: the game moves only when it is "not running". GameScreen sets the flag to true when it opens the HUD overlay, on game over, at level end and on reload, and the menu screen clears it when the player dismisses a panel. So the flag means "paused". Renaming it to paused and keeping every polarity as it is fixes the meaning without touching logic. Flipping the value and all the checks would also work, but it is riskier.

The field is public and static, so every reference has to move together. That means GameScreen itself, SpriteManager's early return, every assignment in GameMenuScreen, and the test helpers in Phone, SystemMenuTest and ItemShopTest. The Javadoc and comments here need rewording too. The existing tests that wait for !running already cover that play resumes after the panels they open, and they should pass once the name is updated.